The chronic document requests screen misbehaves when the network is slow or failing. If the list request fails, the loading shimmer keeps spinning forever with no message, so the user cannot tell anything went wrong. If fetching a full document fails after tapping a row, the non-cancelable "Loading Please wait..." dialog never goes away and locks the screen. Typing in the search box before any list has loaded crashes the app. The screen also builds a fresh network queue for every request, and late responses can land after the screen is gone. The screen should fail gracefully and stop crashing.

Today every network call in this fragment builds its own queue with Volley.newRequestQueue(getContext()). That covers the initial load in FetchDoctorDataLocal, the paged load that bumps count by 10, and the per-tap get_full_doc_chronic request in both the initial and paged adapters. Each call spins up its own cache and dispatcher threads. Nothing ever stops these queues, and each one holds the fragment's context, which is probably an activity. So every tap and every refresh leaves another set of threads alive, and a response that arrives after the user leaves still runs against a detached fragment.

I want one queue per fragment. It should be created lazily from getApplicationContext() so it does not hold the activity, and stopped and nulled in onDestroy. I am choosing lazy creation over building the queue in onCreate because the fetch paths are the only callers, so the first fetch is a natural trigger. A global app-wide singleton would work too. But the fragment has no clear place to cancel that queue's requests, and stopping the queue in onDestroy gives me the teardown I want. Once the queue is stopped, queued requests no longer dispatch. A request already in flight may still deliver, so I keep a guard in the full-doc success listener. After dismissing the dialog, it returns early when getActivity() is null, before it tries to start anything. The list listeners still need a look for the same problem.

The error listeners are empty. For the list requests, this means mShimmerViewContainer never hides and noRequest never appears. I will hide the shimmer, show noRequest, and give it a swipe-to-retry message, since the screen already uses noRequest for its empty state. I am not touching emergencyDocsPojos, so the existing comment about it staying as the caller left it still holds. For the full-doc requests, the ProgressDialog is set non-cancelable and is only dismissed in the success listener. The error path must dismiss it too, using the same isShowing check. The comment that says the error listener leaves the dialog alone has to be updated to match.

The search TextWatcher calls emergenctDocsAdapter.filter(text) straight away. That adapter is only assigned when a load succeeds, so typing early throws a NullPointerException. A simple null check is enough. Once a load lands, the filter works on the latest adapter, as the comment describes. I will extend the comment to say that nothing is filtered before then.

There are some edge cases. sharedQueue() calls getContext(), which would be null if a fetch ran after the fragment detached. The callers are the load paths and row taps, which run while the fragment is attached, so that is probably fine, but it is worth checking. After onDestroy the field is null, so a later call would create a new queue. That could only happen if something called in after destroy, which the flow should not do. Dismissing a dialog whose window is already gone can also throw. The isShowing check lowers that risk but does not remove it entirely.

Tests should pin down the following. A failed list request hides the shimmer and shows the retry notice in both the initial and paged paths. A failed full-doc request dismisses the progress dialog. Text typed before any load does not crash. A full-doc response that arrives after the fragment is destroyed does not try to start anything. All requests go through the same queue instance, and that queue is stopped in onDestroy.